The home screen's vehicle panel is wired inconsistently. HomeActivity binds the selected vehicle through one view reference, sets and clears reservations through another, and hangs the close action on a third. The listener it implements expects info, ride and pass callbacks that no longer match the panel's fare, ride, reserve and ring controls. The screen should drive the single vehicle panel on the home layout: show the selected vehicle and its active reservation, and respond to fare, let's-ride, reserve and ring taps. Ring should beep the vehicle, so riders can find it on the street.

Today HomeActivity talks to several vehicle-related bindings. showVehicle calls binding.vehicleView.setVehicle before expanding the sheet. clearReservation and refreshVehicleReservation call binding.vehicleInfoView.setReservation. initVehiclePanels installs a VehicleInfoListener through setVehicleInfoListener and closes via binding.vehiclePanel.setClose. The listener overrides onReserveClicked, onInfoClicked, onRideClicked and onPassClicked. The panel now on the layout is a VehiclePanelView exposed as vehicleInfoView on ActivityHomeBinding. Its listener contract is onTripFareClicked, onLetsRideClicked, onReserveClicked and onRingClicked, so the activity's calls and overrides no longer line up with it.

I point the vehicle, reservation and listener interactions at binding.vehicleInfoView. VehiclePanelView is a Kotlin view, so I assign its vehicle, reservation and vehicleInfoListener properties instead of calling Java-style setters. I keep the ordering comment in showVehicle true: the vehicle is assigned before vehiclePanelSheet goes to STATE_EXPANDED, so the panel never opens with stale content. Ride maps to onLetsRideClicked, which still hides the sheets and calls scanToRide. Pass maps to onTripFareClicked, which still opens the pass with VEHICLE_INFO_ACTIVE_PASS. The new onRingClicked forwards to onVehicleBeepClicked, which I probably already have in the activity for the beep action; I'll check its signature. The interface has no info callback, so onInfoClicked stops being an override. I keep it as a plain member of the anonymous object for now. Nothing reaches it through the interface, so whether showVehicleInfo still has an entry point needs a look.

The close hook is the part I'm least sure of. VehiclePanelView has no close setter for me to use, so I attach hideBottomSheets to binding.stationView.close. I need to confirm that this is the close control users actually see while the vehicle sheet is open. Otherwise the vehicle panel may lose its dismiss path. The reservation loop is otherwise unchanged. It reassigns the same reservation every 1000 ms while isActive holds. When isActive turns false, it stops rescheduling and the view is cleared by setting reservation to null, followed by helper.clear(). That null assignment needs a nullable property on the view.

A test should check that selecting a vehicle sets vehicleInfoView.vehicle before the sheet expands. It should check that an active reservation appears on the panel and is cleared to null once it expires. Each listener callback should be pinned down: fare opens the pass, let's-ride hides sheets and starts scanning, reserve follows the existing session logic, and ring triggers the beep for that vehicle. It should also check that the close control hides the bottom sheets.